When a web session is requested and no row exists for it yet, a new session row is created, but the session id handed back is just the text the caller passed in. It carries no database key, so the caller cannot later tie that session to its row by key. New sessions should come back with an id of the form text_key, where key is the number the database assigned to the row. The session tests need to reflect this behaviour.

Today, when the helper that creates a session row finds nothing to reuse, it sets gseIdSesion to the requested string, stamps gseTimCre and saves. The id the facade returns is that same string. The current test shows this with getGenSesion("testSinNumero") returning exactly "testSinNumero". It also relies on a pre-inserted row 90001 named 'test_90001'. I want the stored and returned id to include the generated key. That key exists only after the first save, so the obvious route is to save, then rewrite gseIdSesion to the text plus "_" plus getGseId(), then save again. Guessing the key before the insert would risk a mismatch. There is a case where the requested id already ends in a numeric suffix but no matching row exists; the id variable being non-null probably marks it. There I strip everything from the last underscore so the stale number is not kept and the new key goes on the plain text. I should check that this branch is only reached when the string really contains an underscore.

The test changes to fit. There is no hand-made 90001 row any more. I request "testWeb", assert that getSesion() is null, and assert that the id equals "testWeb_" plus the gse_id read back from gen_sesiones. That same id then goes through setGenSesion, a fresh facade's getGenSesion, isSessionInDDBB and delSession. The expired 'test_90002' row stays, inserted 31 minutes in the past, to show that old sessions are still reported as absent.